In the calling screen, the accept and hang-up button icons are each built in one very long line. A single lambda configures size, padding, background colour, icon colour and rounded corners, and the statements are packed together with a one-letter parameter name. The lines are hard to read, hard to review in diffs, and easy to get wrong when one property needs tweaking. The same cramped style shows up in other screens that build Iconics drawables. The wanted outcome is that these icon setups read clearly, one property per line. The look and behaviour of the buttons must not change at all.

Right now `CallingActivity` sets `imgCall` and `imgNoCall` through `new IconicsDrawable(this, ...)` followed by `.apply(d -> { ... return null; })`. Each call is crammed onto a single line. The call icon uses `cmd_phone` with 56×56 px size, 15 px padding, a `#3edf55` background, a white icon and 28 px corner radii. The hang-up icon uses `cmd_phone_hangup` with the same size and radii, 12 px padding and a `#ff3d33` background. Nothing is broken. The problem is readability: with seven setters per line and a parameter named `d`, you can't easily see that the two buttons differ only in icon, padding and background colour.

I'm going to keep the `apply` lambda and its trailing `return null`. The lambda returns Unit from Java, so that return has to stay. I'll put each setter on its own line and rename the parameter to `iconicsDrawable` so it says what it is. I also add the missing space after `this,` in the constructor call. I thought about pulling out a shared helper that takes the icon, padding and colour, since the two blocks are nearly the same. But that is a real structural change, and other screens, such as `FilePickerActivity`, are being reformatted the same way without helpers. Staying with pure reformatting keeps this consistent and easy to review. Every value, including the padding difference (15 vs 12) and both hex colours, has to carry over exactly. The surrounding code stays as it is, including `User.setUserPicture` and the `MediaPlayer` start.

Since behaviour doesn't change, there is no new logic to unit-test. A quick manual look at the calling screen should confirm that both round buttons still have the same colours, padding and size. A compile check matters more, because a lambda that returns nothing would fail against the Kotlin function type.